Reading a background mask back from its protobuf form gives a mask with the right colours but no strokes. Anything painted on a mask disappears after save and reload, and so does every painting drawn over that mask. Separately, the composite protobuf message for a hand painting now lives in the com.ralravel.trip.model.protobuf.composite.nano package. The painting conversion helpers still refer to the old location, so they no longer line up with the message classes. A saved mask should reload with all its strokes, and conversion should work against the relocated message type.

PBModelUtils converts host paintings to and from the nano protobuf HandPainting message. Every signature and local that names that message spells out com.ralravel.model.protobuf.composite.nano.HandPainting. The message now lives under com.ralravel.trip.model.protobuf.composite.nano. So every place that refers to the message by its full name needs to point at the new package. That covers both host2pb overloads, the private host2pb helper, both public pb2host overloads and the private pb2host helper. Stroke is still written as com.ralravel.model.protobuf.composite.nano.Stroke in the array allocation and in the local that holds the strokes being read back. I leave those references as they are. Whether Stroke stays in that package is something I still need to confirm against the generated sources.

The lost strokes come from overload resolution. The mask reader builds a HandPaintingMask from the message's background and stroke colours, then calls pb2host(context, pb_hp, hp) to fill in the strokes. Three pb2host overloads take a context and the message. The one that fits is either the public one whose third parameter is a HandPaintingMask or the private one whose third parameter is an AbstractHandPainting. A HandPaintingMask matches the public overload more exactly, so Java picks it. That overload builds a brand new HandPainting on top of the mask, loads the strokes into the new painting and returns it. The caller throws that return value away. The mask goes back to the caller with no strokes at all.

The smallest fix is to cast hp to AbstractHandPainting at that call. That sends the call to the private helper, which pushes the strokes into the object it is given. I'm adding a short comment so nobody later drops the cast as redundant. Renaming the private helper would also make the dispatch obvious. But the host2pb side follows the same naming, with a public entry point and a private helper of the same name that takes AbstractHandPainting. A cast keeps the two directions symmetric and changes less.

There are a few edge cases. A message with no strokes still yields an empty mask, because the helper already checks for a null stroke array. The HandPainting-with-mask overload should keep building its painting over the mask it is handed. Its mask is supplied by the caller, as the comment in host2pb describes, so it doesn't depend on this fix. The other changed code already refers to the message by its simple name. In the message class, the self-typed backgroundMask and the HandPaintingWrapped field of type HandPainting now use the short name. Those need to resolve to the relocated message, and the PBModelUtils references need to agree with them.

A test should write a HandPaintingMask with a few strokes through host2pb, serialize and parse it, then read it back with pb2host. It should check that the stroke count and points survive, along with the background and stroke colours. A second case should load a painting over that reloaded mask and check that its own strokes are separate from the mask's. It should also check that the mask's strokes are intact.